The review widget picks its layout once, from the size it gets when it is first laid out. When a launcher gives the widget a narrow width in portrait and a wider one in landscape, turning the phone leaves the compact layout in place, so the per-subject due counts (for example "数学 2") never show, even though there is room for them. After rotation the widget should show the layout that suits its current width, with the subject breakdown in landscape and without it in portrait.

Right now the widget seems to take one size from the launcher's options and render one layout from it. A launcher gives a range, OPTION_APPWIDGET_MIN_WIDTH to OPTION_APPWIDGET_MAX_WIDTH, and in practice the minimum is the portrait width and the maximum the landscape width. If the rendering code looks only at one value, probably the minimum, a widget that is 200dp in portrait and 320dp in landscape stays in the narrow variant after rotation. The host reinflates the same RemoteViews on rotation and does not ask the provider again, so the view it shows was fixed in advance.

The fix that fits this is to give the host a responsive RemoteViews, or the older landscape/portrait pair, built from the same snapshot. That way the host picks the wide variant in landscape with no provider call. Trying to re-render when the configuration changes would not work, because no broadcast is guaranteed on rotation. Where this code renders from ReviewWidgetUpdater.saveAndRefresh and from onAppWidgetOptionsChanged, both paths need to produce the combined views. I still need to check how the width threshold for showing dueBySubject is defined, and what happens on API levels below the size-mapped RemoteViews constructor, where the landscape/portrait constructor keyed on max width versus min width is the fallback.

The test sets the options to 200–320 wide and 160–200 high, saves a snapshot with one subject due, and first asserts that "数学 2" is missing in portrait. Then it switches qualifiers to "+land", reconstructs through the shadow manager, and asserts that the subject text appears. This pins down both directions, so showing the subjects everywhere would fail the test.